Connection failures are all classed as generic socket errors, so users never see the specific "connection refused" or "could not connect to host" messages. When the cause is a connect failure, the more specific error code should be reported so the feedback is accurate.

The error mapping walks a chained ternary on the cause. It checks UnknownHostException, then SocketException, then HttpHostConnectException, then ConnectException. In the JDK, ConnectException is a subclass of SocketException, and HttpHostConnectException is probably a subclass of ConnectException in the HTTP client version in use. So the SocketException test catches both, and ERROR_HTTP_HOST_CONNECT_EXCEPTION and ERROR_CONNECT_EXCEPTION can never be returned. I'll order the instanceof checks from most specific to least: HttpHostConnectException, then ConnectException, then SocketException. That is simpler than adding exclusions to the SocketException branch, and the order itself states the hierarchy.

A null cause still gives ERROR_UNKNOWN. UnknownHostException is not a SocketException, so checking it first stays correct. Anything outside these types still falls through to ERROR_UNKNOWN. I still need to confirm that every code has a matching user-facing message wherever these constants are consumed, because the two connect codes have probably never been produced. Tests should cover each branch: an HttpHostConnectException, a plain ConnectException, a plain SocketException, an UnknownHostException, an unrelated exception, and null.